The system info dialog no longer builds against the reworked editor API: the "Base" entry in the report still asks the editor bean for its base address under the old accessor name. The report should still include the base address when one is set, so support information stays complete.

In SystemInfoDialog the report text is built by concatenating labelled fields: code base, image base, then an optional "Base : " line. That line is written only when the editor object eb returns a non-null base, and it calls eb.getBase() twice, once for the null check and once for the value. Alongside this, the editor classes are being renamed broadly, and the accessor for this value is probably now getBaseUrl(). So the dialog has to follow the new name, or it will not compile.

I'll keep the fix narrow. I swap both calls to getBaseUrl() and leave the null guard, the label text and the "\n\n" separator as they are. I could cache the value in a local, but that would go beyond a rename. I still need to check that getBaseUrl() returns a String, since concat needs one. I also need to search for other callers of the old getBase(). A test should check that the "Base : " line appears with the value when it is set and is left out when it is null.